When an app screen hands something off to another app, the test host records only the intent's action and data. Text shared through a share sheet is lost. That includes text wrapped in a chooser. Tests then cannot check what the recruit-customers popup actually shares. The record should include the shared text, even when the share goes through a chooser.

Today `open` in the test host handles every intent that leaves the app, meaning no component or a foreign package. It adds a line to `outside` made of the intent's action and data, then returns. A share intent usually has no data, only an `EXTRA_TEXT`, so the recorded line is just the action and the shared content is invisible. The recruit-customers fragment is about to wrap its share in `Intent.createChooser`. After that, the top-level intent is a chooser, and the real share sits inside `EXTRA_INTENT`.

So I unwrap first: I read `EXTRA_INTENT` as an `Intent` if it is present, otherwise I use the intent itself, and take `EXTRA_TEXT` from that. I append the text with a marker only when it exists, so existing lines such as a plain VIEW link keep their exact form. Tests that match those strings stay valid. The new MainActivity test should pin down two things. It should find the shared recruit link after the marker. It should also see the unchanged VIEW line for the FAQ page.